When package inference is enabled, a classpath directory whose path contains a space is not recognised as a traced location. Its location arrives URL-encoded, so the directory check fails and those classes are never traced. Directories should count whether or not their path holds a space.

Right now the inference in ByteBuddyInstrumentation takes a code source location and counts it if it is under "/bazel-out/" with no "/bin/external/" after that point. It also counts if Files.isDirectory(Paths.get(file)) holds. The file string comes straight from the URL, so a space appears as "%20", the path does not exist, and the directory is skipped. I could unescape "%20" by hand, but that only handles one character. Converting the URL to a URI and resolving that to a Path decodes every escape. It only applies to "file" URLs, so I check the protocol before building the Path. The bazel-out branch stays string-based as it is.

For the test, DiagnosticsIT first runs the existing CalculatorChecks trace. It then copies Calculator and CalculatorChecks into a "fixture classes" directory under the temporary folder and runs the same trace again, expecting the same CALCULATOR relations. This needs AgentRun to put a fixtures directory ahead of the built classes on the child classpath, which means classPath() can no longer be static.